The moves record list has two faults. First, when rows scroll away and are reused, a record with no moves can still show the moves of another record, because the old text stays on the row. Each row should show only its own moves, and nothing when a record has none. Second, when a VIP taps play on a coloured-cube record, the replay page opens from an http address instead of https. That page should open over https everywhere the list or its dialogs start it. Both need regression tests in RubiksTest.

In RubiksCubeRecordActivity, the row binding sets tvMogs only when `StringUtils.isEmpty(bean.aciton)` is false. It writes the moves with each "|" turned into a space. When aciton is empty, nothing touches the view, so a recycled row keeps whatever text its last record left there. Separately, three places that start X5WebActivity for a record with `status == 2` build the "WebUrl" extra with an http scheme: the row's play handler and two paths later in the activity, one of which adds a propId. They should all use https.

For the stale text, the smallest fix is an else branch that sets tvMogs to an empty string. That matches what the test expects for an empty record, since an empty aciton with bars replaced is still empty. I could hide the view instead, but then every bind would have to make it visible again, and the layout would change. Clearing the text keeps the row's shape the same. For the URL, I change only the scheme in all three places. I leave the token, the id and the propId query parts as they are.

The test for the URL stores a record through RubiksRoutes.addRecord with moves "R" and what is probably status 2. It sets `UserInfoUtils.getInstance().userInfo.level = 1` so the user counts as VIP; the existing non-VIP test expects DialogChoiceAdOrVip instead. After opening the records screen it taps tv_play on row 0. It then asserts that the started activity is X5WebActivity and that "WebUrl" starts with "https://".

The recycling test needs rows to really be rebound. It adds 30 records that alternate between "R|U" and empty moves, and calls setItemViewCacheSize(0) so rows that leave the screen go straight to the pool. It scrolls to position 29 and then back to 13, waiting for each row. Then, for every visible child, it takes the adapter position, reads the record from the SingleTypeBindingAdapter's listData, and asserts that tv_mogs holds that record's moves with bars replaced by spaces, or "" when there are none. Alternating the records makes it likely that an empty record lands on a row that last showed "R U".